The world map screen stores its current sub-screen index (map view, menu, save dialog, settings, about, confirmations) in a field called `slotCounter` on its game state. The name suggests a save-slot counter, and that misleads anyone reading the state-machine calls. The chapter title animation handle is called `statsD`, which says nothing about what it holds. The logo screen's camera has the same problem with a field called `slot`. These fields should be renamed after what they hold, consistently wherever they are read, so the navigation code and the test helpers that inspect sub-states read clearly. Behaviour must not change.

In the world map screen, every transition between sub-screens goes through `uiManager.setSubState`, `pushState` and `popState` with screen id 9 and `gameState.slotCounter`. Examples are entering the map in state 0, opening the menu with -7 into state 6, the save menu as 5, the menu's other entries as 7, 8 and 9, and the dialog overlay as 10. `showSaveResult` also passes it to `GameScreen2.previousState` to repaint the screen underneath. The field is a mutable int holder, since the code writes `slotCounter.value = 0`. It works as the screen's sub-state cursor or stack. It has nothing to do with save slots, even though saving is one of the sub-states it reaches. That is exactly why the name misleads.

So the fix is a rename, `slotCounter` to `subState`. It matches the vocabulary of the `setSubState` method it is passed to. I considered a more descriptive name such as `navStack`, but I don't want to commit to whether the holder is a stack or a single index without checking the UI manager's implementation. `subState` is accurate either way and matches the API. I am also not changing the type or introducing an enum for the numeric states. That would touch every call site's literals and risk behaviour, and this task is a readability fix only.

While I'm in this file, `playChapterMusic` queues a sprite frame into `gameState.statsD`. That is the chapter animation slot (frame `2 + eventTown - 1`), so I'll rename it to `chapterAnim`. I'll need to check where `drawChapterTitle` and the game state declaration refer to it, and update those as well. The logo screen has the same pattern: `logoScreen.camera.slot` is handed to `textRenderer.setSubState`, `openSubState` and `closeSubState` with screen id 5. For consistency it becomes `camera.subState` too.

The renamed fields are referenced outside this file. `CommandDispatcher` reads `tradeScreen.gameState.slotCounter.value` to pick the event handler for screen 9. It also has a long run of logo-screen cases using `camera.slot`. The test helper `TitleSteps.mapSub()` returns the map's sub-state value. All of these need updating along with the field declarations in the game state and camera classes. Any other screens sharing that game state object probably reference it too, and a project-wide search for `slotCounter`, `statsD` and `.slot` on the camera is needed. Because these are plain field accesses in Java, the compiler will flag anything I miss. I should still watch for reflective or string-based access, such as serialization of game state into save files. If the save format ever writes field names, renaming could break old saves. That needs a look before finalizing.

Edge cases are few because the semantics are untouched. The numeric sub-state values, the screen ids 9 and 5, and the order of push and pop calls all stay identical. One thing to be careful of is that `.slot` is a common name. I must only rename the camera's field, not unrelated `slot` members elsewhere, such as genuine save-slot indices.

For tests, the existing title and map step tests that go through `mapSub()` should still pass unchanged in meaning. They must observe the same sub-state values after the same key sequences, for example 0 on entering the map, 6 after the -7 key, and 10 after saving. A full build plus those scenario tests is enough to show the rename is behaviour-neutral.